FeaturedProfileFragment declares its createObservable override with the opaque return type b.c.o<*>, which hides that it returns an RxJava Observable. The signature should name the real reactive type so the code reads clearly and matches the rest of the fragments.

FeaturedProfileFragment's createObservable sets the toolbar title from pageId, binds matchCard into binding.card when it is non-null, and returns null. The override is typed b.c.o<*>?, an unclear name whose meaning only comes out through the type the base ProfileDetailFragment declares. The same opaque names appear nearby: QuizWriteFragment2's override, and ShowDismissTransformer and ErrorMappingTransformer using b.c.s and a cryptic method a. I am moving all of these to io.reactivex names together, so each override has to match the base signature, which probably also becomes Observable<*>?. That base still needs a check.

Here I only import io.reactivex.Observable and write the return type as Observable<*>?. The body and its null return stay as they are, and the nullable type must stay so that "no observable" remains legal. There is no behaviour to test. The real check is that the build compiles, which proves the override still lines up with the base class. A quick look that the featured page still shows the bound card is enough beyond that.